The location picker's row click handler in app.account.ActionClickListener does not build against the location select view model. It expects the nearby results list and its live data, the camera-move event, the centered place, a search around a point, each row's address and coordinates, and a flag saying whether a row came from search, all under names the view model does not provide. Several fields it needs are also private. Tapping a nearby place or search result should check that row, move the map there and refresh nearby results, without breaking the fragment's existing observers.

Today the view model keeps nearby results in a private poiItems list and publishes them through poiResults. Camera moves go out through pointEvent, and the picked place sits in the private checkedLocation. Each row is a Location holding title, desc, latLonPoint, a fromTip flag and checked. The nearby-search callback builds rows with fromTip false and checks the first one. If the previously checked place is missing from the new results, it puts checkedLocation back at index 0 as checked and unchecks row 1. Input tips build rows with fromTip true. The click handler uses different names for all of these, and it cannot reach the private fields.

I could rename poiResults, pointEvent and the rest to match the handler. But the fragment observes poiResults and tipResults, posts to locationEvent and reads selected.latLonPoint, so a rename would spread into code that already works. Instead I add thin aliases: items and itemsLive return poiItems and poiResults, moveCameraEvent returns pointEvent, centerItem reads and writes checkedLocation, and searchAround forwards to searchNearby. On Location, address returns desc and latLng returns latLonPoint. These are getters, not copies, so a change through an alias is the same change to the backing object, and the fragment's observers still fire. The flag is the one thing I rename outright, from fromTip to fromSearch. It is only set in this file's two row builders and the re-insert copy, so an alias there adds little. I still need to search the project for other readers of fromTip. I also make inputTips, cityName and poiItems public, which the handler or other code probably needs.

Edge cases: address stays nullable because desc is nullable. Setting centerItem is a plain write to checkedLocation, so the next nearby search uses it in the existing re-insert logic, including the size check before unchecking row 1. The fragment needs matching updates that ship alongside: it reads selected.latLonPoint, posts to locationEvent, and observes loading with LiveDataObserver.

A test should check that items is the same list instance as poiItems and that itemsLive and moveCameraEvent are the same objects as poiResults and pointEvent. It should check that address and latLng mirror desc and latLonPoint, and that writing centerItem changes what the re-insert step uses. Given a checked place missing from fresh results, that place should come back at index 0 with fromSearch false and checked true, and row 1 should be unchecked. Rows from input tips should carry fromSearch true.